Nothing in the import-collection screen's tests checks its help button. A broken button, a renamed or missing asset, or a page whose heading no longer matches the sheet's title would all pass unnoticed. The same gap covers the app's other help sheets: none is checked against the assets the app actually ships. I want a test that taps the help button on the import screen the way a user would and confirms the help sheet opens with the right title and the right page. I also want a test confirming that every help sheet's page exists and carries that sheet's title as its heading.

Today ImportCollectionTest covers importing a collection and checks what lands in the store. For example, an imported video ends up as a VIDEO resource that the reader has marked. Nothing reaches the help sheet. ImportCollectionHelper is opened from a button in the screen's Compose top bar. It shows a Toolbar and a WebView that loads a file from android_asset, and none of that path is exercised. The other helpers work in a similar way: SearchBySourceHelper, VideoSeriesHelper, TimelineHelperDialog and ResourceDetailHelper each expose a fileSrc and a title, and nothing ties those values to real files.

To press the button I want the test to act as a user would, by invoking the semantics OnClick of the node on screen rather than calling the fragment directly. The shared testing helpers offer composeRoot, and a tap that finds a node by its text or content description. I don't know what content description the help icon carries, and it may have none, so matching by text is risky. Instead I collect every clickable semantics node and pick the help button by position: the nodes whose boundsInRoot.top equals the smallest top, and among those the one with the largest right edge. This depends on the help button being the rightmost action in the top row. If the layout changes, the test will point at the wrong node and fail loudly rather than pass by accident.

After the click, the sheet is added under the tag "ImportCollectionHelper" in the page's childFragmentManager, so I wait with awaitValue until its view exists. I then walk the view tree for the first Toolbar and the first WebView using a small generic find over ViewGroup children. The Toolbar title should be "帮助". Robolectric's WebView loads nothing, but shadowOf records lastLoadedUrl, which should be file:///android_asset/helper/import_collection_helper.html. To confirm that the file really ships, I strip the file:///android_asset/ prefix and open it through app.assets. Then I check that it contains "<h1>帮助</h1>" and the phrase "书单或影单的链接", so the page is the import help and not a copy of another.

The second test needs no activity. It constructs each helper and reads its fileSrc and title. That only works if those properties are readable before the fragment is attached, which probably still needs a look for each class. For every helper I open its asset and assert that it contains "<h1>${title}</h1>", with fileSrc as the failure message so the broken one is named.

The imports this needs are composeRoot, SemanticsActions, SemanticsNode, View, ViewGroup, WebView, androidx Toolbar and Robolectric's Shadows. The other helper classes I reference by their full package names.